The notification service loads a sender's rich image through Glide using single-letter calls (`d`, `N0`) that don't match Glide's public API, so the code is unreadable and may not compile. It should use Glide's real method names and still produce the same 64dp circle-cropped large icon.

In the FCM service, the code decodes a bitmap from `imageUrl` and passes it through a Glide chain. Today that chain is `Glide.with(context).d(RequestOptions.circleCropTransform())`, then `.load(rich)`, then `.N0(dpToPx(64), dpToPx(64)).get()`. The result is cast to `BitmapDrawable` for `setLargeIcon`. The names `d` and `N0` are unclear. Going by their arguments, `d` sets default request options on the manager, which is `applyDefaultRequestOptions`. `N0` takes a width and height and returns a blocking future, which is `submit(width, height)`. I'm mapping them by those signatures, so the behaviour stays the same: a circle crop at 64dp square, fetched synchronously.

The same renaming is probably needed elsewhere. The Glide chains in `BoardViewHolder` and the bottom-sheet behaviour calls are getting it too, and other callers still need a look. I'm keeping the `BitmapDrawable` cast. A test, or at least a compile check, should confirm the icon is still a 64dp circle.